The trailer poster getter always glues the image base onto whatever path is stored. When the stored value is already a full address, the result is a broken URL. When the path is missing, the result is a bogus address ending in "null". Posters should resolve the same way the detail screen's poster URL does.

Today getPosterPath in Trailer returns the w500 image base concatenated with realmGet$posterPath() and does no checks at all. A null path turns into the literal text "null" after the base. A value that already starts with "http" gets the base prefixed a second time. The old comment itself notes that getThumbnail makes both the null and "http" checks, so the poster getter is simply out of step. TrailerDetail.More.getPosterUrl already does this properly: it keeps a full address and returns null for a null path.

Rather than copying those checks inline again, I'll route the call through ImageUtils.resolveUrl with the w500 base. That keeps the rule in one place. Whether getBackdropPath and getThumbnail should move onto the same helper still needs a look.

Callers that display the poster will now get null for a missing path. Their image loaders probably handle that, but I should confirm.

Tests should pin down three cases. A null path gives null. A relative path gets the base prefixed. An "http…" path comes back unchanged.